Debug-info logging calls across the range audio, audio effect player and copyrighted music internals pass bare integers such as 14, 16 and 17 to identify the module. Nobody can tell which number means which module, and a wrong number is easy to slip in. The module should be identified by a readable name, with no change to what gets logged.

Right now ZegoRangeAudioJniCallback.onRangeAudioMicrophoneStateUpdate calls ZegoExpressEngineInternalImpl.printDebugInfo(16, ...), and the range audio impl uses 16 for every call too. The audio effect player uses 14 and copyrighted music uses 17. These numbers mean nothing on their own. A reader has to guess them, and a copy-paste mistake would tag a log line with the wrong module without any warning. I'm going to use a named module type nested in ZegoExpressEngineInternalImpl, ZegoInnerModule, with entries like RANGE_AUDIO, AUDIO_EFFECT_PLAYER and COPYRIGHTED_MUSIC. Each file imports it and passes the entry in place of the literal.

I'd rather have a type than a set of int constants, because the compiler can then refuse a stray number. That only holds if printDebugInfo itself takes the new type. So its signature needs to change, and I still need to check every other caller that isn't in this group. Each entry has to map back to the same value it replaces: 16 for range audio, 14 for the audio effect player and 17 for copyrighted music. Otherwise the logged module id silently changes. A test should pin down that mapping. The error codes passed, such as 1016001 and 1014004, stay exactly as they are.